Two interstitial bugs need fixing. A manager attached to a context before its first resume never starts its interstitial refresh after a recent ad. A bound loader that throws stalls the chain. Throws should report that aid's failure so the next entry runs.

In attachContext the manager runs the start dialog, cached config and start interstitial, then the show-interval check. It never stores the context it is given. Later steps probably read this.context, for example when starting the refresh timer after an ad was shown within the interval. On a manager that has not resumed yet, that field is probably still null, so interstitialTimer never gets set. Assigning the field first thing in attachContext fixes this.

In nextInterstitial, an exception from the launch is only logged. loadIndex still advances, but nothing sends a failure callback, so nothing moves on to the next entry. I will post a -1 message carrying the aid to h1 inside the catch. The normal failure path then picks up the following entry. loadIndex is incremented once after the launch, so the order is unchanged, and I'll update the comment to match. Tests should pin down two things: with a throwing loader bound to "9", the recorder gets what == -1 and obj == "9"; and attaching before resume leaves interstitialTimer non-null.